HttpRequest cannot send a PUT with form parameters the way it sends POST and DELETE. A request that fails to be built or sent, such as a URL with no scheme, also never reaches the caller's callback. PUT needs to send its form body, and those failures should come back as ordinary failures so callers are not left waiting.

Right now the dispatch switch only sends DELETE and POST to post(httpMethod). Inside post, the body switch builds a form body for POST and DELETE but has no PUT case, so a PUT never gets its form body sent. The fix follows the same path: route PUT into post and call requestBuilder.put with the same form body. A separate method would duplicate the header and URL setup for no gain. The comment that says DELETE shares POST's form body should also mention PUT.

The other gap is the empty onError override. When building or sending fails, for example because the URL has no scheme, nothing is reported. I'll wrap the exception in an IOException and pass it to callFailure, so the caller sees the same failure as a refused connection. Tests should check that a PUT arrives with method "PUT" and the form body "name=radio". They should also check that a scheme-less URL gives "onFailure" with status 0, an empty body and no headers.